The test that checks a new post at the top of the personal home feed does not pull to refresh the way a user does. It sets the SwipeRefreshLayout's refreshing flag and calls its private listener through reflection, with no finger drag at all. The chat history test does the same. So neither test would notice if the pull gesture itself broke. The feed refresh should be driven by a real drag, the same way for both screens, and the test should fail clearly when a drag does not start a refresh.

In the create-post test, pullToRefresh sets isRefreshing to true on the home fragment's swiHome layout. It then reads the layout's private mListener field by reflection and calls onRefresh. The chat history test has its own inline copy of the same reflection. Meanwhile ChatRoom.pull already exists and does the real thing: it settles the host, then sends ACTION_DOWN, twelve ACTION_MOVE steps and ACTION_UP. Only the room test helper uses a real drag. Neither of the other two tests does.

The reflection is there because SwipeRefreshLayout calls its listener only when the spinner's animation ends as the screen is drawn. That never happens on this Robolectric host (issue 5375). So a drag alone sets the spinner going but never reaches the listener. I'll put that last step inside ChatRoom.pull, after the drag. First it checks that swipe.isRefreshing is true, and fails with "the drag did not pull the list" if it isn't. Only then does it call onRefresh through the same mListener reflection. This keeps the reflection, but it now only stands in for the animation end the host cannot produce, not for the whole gesture.

Then both tests can call ChatRoom.pull. The create-post test passes home.requireView(), which works because the helper looks up R.id.swiHome under whatever view it is given. ChatHistoryTest passes the room. The private pullToRefresh helper and the SwipeRefreshLayout imports in both tests go away, and the create-post test imports ChatRoom. The helper's doc comment needs to say it pulls whichever swiHome sits under the view, whether for older chat lines or a fresh feed. What the tests must pin down is that a real drag leaves the layout refreshing before the listener fires. A broken gesture should then fail at that check, not later while waiting for a feed row.